The interface that receives round status callbacks (game history, game info and game status) is called GameEventListener2. The name doesn't say what the interface is for, and the "2" suffix is confusing. Rename it to a descriptive name that matches RoundStatusHandler, which dispatches these callbacks, so readers can see the pairing at a glance.

RTGameManager implements GameEventListener2, which extends ServerCommandListener and declares the round callbacks such as onGameHistory, onGameInfo and onGameStatus6. RoundStatusHandler's dispatchInfo, dispatchHistory and the status dispatcher cast the generic listener to GameEventListener2 before calling them. Only the name is wrong. The interface clearly belongs to RoundStatusHandler, so RoundStatusListener is the name that follows. I'm renaming rather than adding an alias or a subinterface, because keeping the old name around would leave two names for one contract.

The interface file moves under the new name, its doc comment about UI-thread posting stays as it is, and every reference changes with it: the three casts in RoundStatusHandler, plus the import and implements clause in RTGameManager. Method names and signatures stay the same, so no overrides break. Any other implementors or casts elsewhere in the project probably need the same update, and I still need to search for them. There is nothing behavioral to test. A clean compile and the existing dispatch tests, which must still reach RTGameManager's callbacks, should be enough.